Our hand-written function-reference classes, such as JourneyOnNextAdapter, extend a project-local runtime.FunctionReferenceBase rather than the Kotlin standard runtime's function-reference base. They should use the standard runtime class so they behave like ordinary Kotlin bound references and we stop relying on the local copy.

JourneyOnNextAdapter is a Function1 bound to one JourneyPresenter. Its constructor passes the arity (1), the receiver, the owner class, the name "onNext", the signature "onNext(Ljava/lang/Object;)V" and flags 0 to its superclass. That superclass is runtime.FunctionReferenceBase. The same six-argument constructor call appears in many sibling adapters: the tickets setter, the navigators, and the subject forwarders. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes a constructor of the same shape. So the simplest fix is to switch the import and the extends clause and leave the constructor arguments and the invoke logic as they are.

This has to happen in every class that extends the local base. Otherwise some references use the Kotlin runtime's reflection-related behaviour and others don't, for example equality and name lookups across references. Once nothing uses runtime.FunctionReferenceBase, it can probably be deleted, but I still need to check that no caller is left. A test should pin down that invoking the adapter still forwards the event to the presenter's onNext. It should also check that two adapters built on the same presenter compare the way Kotlin bound references do.